When I switch bikes in the bike info panel, the big bike picture is released at the wrong time, so a bike that is still sliding in or out can lose its image mid-animation. Each big bike image should stay loaded while it is on screen and be freed once it has fully left, so switching looks clean without piling up memory.

Right now, when `selectedBike` changes, the code calls `getSelectedBike().disposeBigBike()` after the index is updated. That probably hits the bike that is just coming in, not the one leaving. Disposing the previous bike right away would not work either, because it is still sliding out during the transition. So I need a delay of one switch: I remember the bike that slid out in a new field, and at the next switch I release that one, since by then it is off screen.

Edge cases: if the user goes left then right, the remembered bike may be the new outgoing bike or the incoming one. In both cases it is visible again and must not be disposed, so I skip it and just update the field to the current outgoing bike (`bikes.get(prevSelectedBike)`). A test should switch back and forth quickly and check that neither the visible bikes nor the one sliding out lose their big image, while a bike two steps back does get released. I should also check whether the panel's teardown frees the remembered bike.